The network and task callbacks across the app are written as anonymous lambdas and method references. We want them as named callback classes that can be referenced and tested on their own. Each request must still route success and failure exactly as it does today.

In KarmaFirebaseSession, the token request passes two lambdas. Success calls onTokenResponse(request, data), and failure calls finishAttempt(request, false), which marks the attempt as failed. I am giving both roles to SessionRequestCallback, which holds the request. Since that class lives outside this one, onTokenResponse and finishAttempt have to drop private and become package-private. I pass two separate instances, one for the success listener and one for the error listener. They are probably stateless apart from the request, so sharing one instance would work too. The activities follow the same pattern: their handlers become package-private, and a callback object is handed to Volley.

The key detail is the error path. SessionRequestCallback's onErrorResponse currently calls onTokenRequestFailed. The old lambda did not call that; it went straight to finishAttempt(request, false). So I am pointing the error path at finishAttempt as well, which keeps failure behaviour unchanged. Its onResponse still needs a look to confirm it forwards to onTokenResponse. A test should check that a token response reaches onTokenResponse and that a VolleyError completes the attempt with ok set to false.